The image-picker callbacks in the bargain-revocation screen use misleading parameter names: the delete callback's index is called `lastP`, and the click callback's action tag is called `position2`, as if it were a second index. Rename them to say what they hold, so the handlers are easier to read and maintain.

In `deletePic`, the index is named `lastP`. It indexes `mSelectImages`, and when it is within bounds it also indexes `mUploadImages`. Nothing about it is "last"; it is simply the position of the tapped picture, so I'll call it `position`. In `clickLayout`, the second argument is named `position2`, yet it is a String compared against "scan_pic" and "add_pic". It is an action tag, not an index, so `clickType` fits better. The first `clickLayout` argument is already `position` and goes into the "current_position" extra, so it stays.

This is a pure rename. The removal logic, the bounds check against `mUploadImages.size()`, the `setData` refresh and the string comparisons all behave exactly as before, so no new test is needed. Existing behaviour around deleting and previewing pictures should just still pass. The matching `clickLayout` in AdjustActivity gets the same cleanup, where its index is named `type`. Other implementers of these listener methods probably deserve a look for the same naming drift.